The header widget's layout fields, and the matching settings in the game configuration, carry menu names that describe nothing about their use: menuFlags, currentMenu, menuFirst and menuLast. In practice they hold the vertical offset of the counters and piece preview, the x of the score counter, the x of the timer counter, and the number of header rows that overlap the play viewport. Anyone tuning the header layout has to read comments or trace the drawing code to learn what each one does. The fields and settings should have names that say what they control. Behaviour and values must stay exactly as they are.

In ReelFrame, layer 2 of paint draws the score counter at currentMenu and the timer counter at menuFirst. It then places the three-slot preview at this.y + menuFlags, and drawCounter puts the label at the same offset. drawTop repaints the bottom menuLast rows of the header, the strip that the backdrop paints over. The doc comments already say this, so the names are the only problem. Each one reads like menu state and hides what the field does.

I'll rename them by role: menuFlags becomes counterY, currentMenu becomes scoreX, menuFirst becomes timerX, and menuLast becomes overlapRows. I could leave the fields alone and just improve the comments, but the comments already explain them and the confusion is still there. The names show up wherever the fields are read, so they are what has to change. The same four names live as static settings in GameConfig, and SlotScreen copies each one into the frame. SlotScreen also uses menuLast directly to compute reelTop from the header image height. If I rename only one side, the pairing looks like a mismatch. So the GameConfig fields, its explanatory comment, the four assignments in SlotScreen and the reelTop calculation all change together. The values stay as they are: 4, 12, 6 and 121. The drawTop doc comment gets updated so it names the new field. Any other reader of these public fields still needs a search, since the compiler would catch them but reflection or data-driven configuration would not.

No behaviour should change. A useful test is a rendering or layout check. It should confirm that reelTop still equals the header height minus 4, that the counters land at x 6 and 121 and 12 rows down, and that drawTop still repaints the same bottom strip.